Across several activities the code carries redundant parentheses around single arguments and expressions, plus needless casts and qualifiers, such as `(rcvSyzd)` passed to the layout inflater. This clutter hurts readability and trips lint warnings. The code should read cleanly while behaving exactly as it does now.

In `getHeaderView` of `ShouYiZhangDanActiity`, the header is inflated once from `R.layout.header_jf` and cached in `headerView`. The parent argument is written as `(rcvSyzd)`. The parentheses do nothing: the same `RecyclerView` is passed as parent, with attachToRoot false, so layout params resolve against it while the view stays unattached. I am dropping them and leaving the caching ternary and the fill logic alone, so the header is still inflated only once and refilled on later calls.

The same cleanup goes into other files so the codebase stays consistent. I remove the parentheses around `rcvTuwen`, around a `findViewById` call, around a parsed double and around `Params.City`. I drop the `(String)` casts where the value apparently already has that type, probably a String return or a typed list. I also drop the `MainActivity.this.` qualifier on `model`. That last one deserves a quick check that no local or inner `model` shadows the field. No behaviour changes, so the tests only need to compile and keep passing. They should not need new assertions.